The bottom dialog for choosing how an order is delivered has two problems. First, it keeps its dialog in a shared static field. If a second copy opens before the first closes, the first copy's close and confirm buttons act on the wrong dialog. Second, a leftover choice from the previous opening can be reported even though the buttons show self pickup. Each opening should behave on its own and report only what the user sees.

In SendWayUtil, showSince puts the dialog it builds into the static field dialog. The close and confirm handlers then dismiss whatever that field holds and set it to null. If showSince runs again while an earlier dialog is still up, the field points to the newer dialog, so the older dialog's buttons dismiss the newer one. Once a handler has cleared the field, any later tap that reaches a handler calls dismiss on null. The static way has a separate problem. It keeps the last selection across calls, but the freshly inflated buttons show self pickup. A user who confirms without touching anything can get "1" reported while the screen shows "0".

I'll make dialog a local inside showSince so each lambda captures its own dialog. That also removes the need to null it out. I'll reset way to "0" at the start of showSince and update its comment to match. I'm keeping way static rather than making it local, because the selection handlers in between probably assign it and a lambda cannot assign a captured local. The same static-dialog pattern exists in ReturnUtil, OrderDealDialogUtil, DialogUtil and CenterDialogUtil, and they get the same treatment. A test should open two dialogs, close the first, and check that the second stays showing. It should also confirm straight after a reopen and expect "0".